In the binder helper class zzd, the methods b and c take their transaction code as a parameter named just `i`. Because of that, readers can't tell what the integer means next to the Parcel argument. The parameter should be named for what it is, the transaction code passed to transact, so that both call paths read clearly. Behaviour must stay exactly the same.

Both b and c pass their int straight through as the first argument of this.zzd.transact. b makes a two-way call that fills and checks a reply parcel. c makes a one-way call with flag 1 and no reply. The surrounding comments already explain the flags and the recycling. The bare `i`, though, hides that the value is the binder transaction code. I'm renaming it to `code` in both methods, because that matches the name IBinder.transact uses for that argument. I'm not adding a comment instead, since a name carries the meaning everywhere the value is used.

This is a pure local rename. The method signatures callers see (name, parameter types, order) don't change, so no call sites need edits. The flags, the reply handling and the recycling in the finally blocks stay as they are. There is nothing new to test. Any existing tests that cover transact being called with the given code and the right flag should pass unchanged.